The questionnaire submit test checks that the flow has three steps before submission. It never checks what the review page actually lists. A regression where the review screen shows the wrong number of answered items could slip through. The test should also confirm that the review page lists the expected entries.

The test drives the questionnaire through its pages, idling the main looper after each step. It then asserts that activity.getFlowSteps() has size 3 and calls presenter.submitQuestionnaire(). That count describes the navigation flow. It says nothing about what the user sees on the review screen just before submitting. I want to read the state the user actually confirms. At that point activity.screen should be the review page, so I cast it to QuestionnaireReviewPageFragment, take its presenter as a QuestionnaireReviewPagePresenter, and assert that the adapter's getItemCount() is 3.

This reaches into the fragment's presenter field and the presenter's adapter field directly. Whether both are visible to the test package still needs a look. If activity.screen is not the review fragment at that moment, the cast fails loudly. That is a useful signal in itself. Checking the items against three steps assumes one review item per step, which is probably how the adapter is built. The assertion has to run before submission, while the review screen is still showing.